Annotation strokes drawn on a shared whiteboard don't follow the finger properly. A quick stroke that turns a corner cuts across it, because the point where the finger is at each move event never gets drawn. If the system takes the touch away mid-stroke (a cancel instead of a lift), the stroke is never finished. The annotation input view should draw every position the finger reports and end the stroke cleanly on cancel as well as on lift. It should also stay robust when strokes are paused or the surface goes away, so annotations look right to presenters and viewers.

The move handler in the annotation input view draws only the historical samples of each ACTION_MOVE. It reads the current position from getX(0)/getY(0) and uses it just for filterPoints, which skips the whole batch if that position is within TAB_MOVE_OFFSET of the last drawn point. The current position itself is never passed to touchMove. When a move carries no history, as with a single slow sample or the synthetic events a test dispatches, nothing is drawn for it. The stroke then jumps from the previous point straight to wherever the up lands. An L-shaped gesture loses its corner. I'll keep the history loop as it is and then draw the current position too. Before doing so I'll call filterPoints again, because the history loop has moved the last drawn point and the current sample may now be too close to it. Matching points also go to annotationSession.getAnnoWindow().touchMove and updateInputDirty, so the session window and the dirty rect get the same point the renderer does.

The switch in onTouchEvent sends ACTION_DOWN to doTouchDown and ACTION_UP to doTouchUp, and everything else falls to default. ACTION_CANCEL therefore leaves a renderer in mToolMap with its stroke open, and the window never gets a touchUp. Sending cancel to doTouchUp is the simplest fix. It already does a final touchMove and touchUp at the event position, removes the pointer from mToolMap and calls delayToClearInputRender. For a cancel the action index is 0, so getActionIndex resolves to the first pointer, which is the only one that draws given the masking.

onTouchEvent also keeps the incoming event in mMotionEvent so onSharePaused can end the stroke at the last known point. The framework owns that object and may recycle it after dispatch, so by the time the pause arrives it may hold another event's data. I'll store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is held at a time. Whether the copy should also be recycled when the view detaches still needs a look.

doTouchDown and doTouchUp change mToolMap and mInputDirty and call into the renderers without any lock. mLock exists on the class and is probably taken on the render side or by the clear runnable. I'll wrap the non-spotlight body of doTouchUp, and the body of doTouchDown from the empty-rect reset to setting mNeedRefresh, in synchronized (mLock). The clear can then never see a half-added or half-removed renderer. The move path's locking is something I still need to check rather than assume. I'm not putting a lock around the spotlight branch of doTouchUp, which only sets mSpolightPos.

Separately, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing in this callback does. Returning true lets the view release it when it is destroyed. Whether any other code still uses the texture after destruction needs checking.

A test should drive the annotation layer over a whiteboard share. It should dispatch a down at (20,20), a move to (20,120) and an up at (120,120), then check that exactly one stroke exists and that its second point is the corner (20,120). Then it should dispatch a down, a move and an ACTION_CANCEL and check that a second stroke has been recorded.